The person-info screen quietly papers over bad input. A missing phone argument becomes an empty string. A user reply with fewer values than labels fills in blank rows. A late reply before the list exists is dropped, and launching from a non-Activity context is patched with a new-task flag. These guards hide caller mistakes instead of exposing them. The screen should assume the contract it documents, so that a broken caller fails at the point of the mistake.

Today `startSelf` adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an Activity. `UserInfoFragment` defaults `phone` to "" and only overwrites it when the arguments bundle and the phone extra are both present. `showUser` returns early when `adapter` is null. `card` substitutes "" for any label index past the end of `values`. Each of these turns a wrong call into a screen that looks plausible but is wrong: it shows an empty user, misses an update, or shows blank fields. The same kind of guard is being dropped elsewhere in this pass, in `Utils`, `FileUtil` and `RefundmentListFragment`, so the screen should follow that direction rather than keep its own fallbacks.

With the guards gone, `getBundle` reads the phone straight from `getArguments()`, and `phone` has no default. `card` indexes `values[i]` directly, so a values array shorter than `USER_LABELS` or `BUY_LABELS` now throws instead of padding. `startSelf` becomes a plain `startActivity`, which means every caller probably has to pass an Activity; that still needs a look, as does whether `showUser` can run before `adapter` is set or after the view is gone. A test should pin a few things down. An Activity context should launch the screen with the phone extra. Matching label and value lengths should produce two cards with the titles 基本信息 and 购买信息 and the rows in label order. The fragment should read the phone it was created with.